Some of the code in the class-list fragment relies on bare magic numbers where Volley and java.util.regex already provide named constants. The title filter passes a literal flag value to Pattern.compile, and the class-loading request passes a literal request method. Readers have to remember what these numbers mean, and comments are propping them up. The wanted outcome is that these values read for what they are, with no change in behaviour: the filter stays a case-insensitive literal match, and the request stays a form POST. The listener callback should also read more directly.

In filter, the titles in ImageTitleNameArrayListForClick are matched with Pattern.compile(Pattern.quote(text), 2). The value 2 is java.util.regex's CASE_INSENSITIVE flag, and the comment above the call says as much. So I can write Pattern.CASE_INSENSITIVE with no change in behaviour. Quote still makes the query literal, and the flag is not combined with any other flag. One edge case to keep in mind: CASE_INSENSITIVE without UNICODE_CASE folds only US-ASCII. Titles with non-ASCII letters behave exactly as they do now, and adding UNICODE_CASE would be a real change I am not making here.

In runclasses, the StringRequest is built with method 1. The comment explains that 1 is Volley's POST, and getParams relies on it to send a form-encoded body. Request.Method.POST is that same value, so the request does not change. To use the constant I need to import com.android.volley.Request. The comment can then drop its "Method 1" wording and keep only the point about POST carrying getParams as the body.

onButtonPressed copies mListener into a local before the null check. I can simplify it to test this.mListener and call it directly. The local copy would only matter if mListener were reassigned on another thread between the check and the call. These callbacks probably run on the main thread, though that is worth confirming. Since every value stays the same, no new test is strictly needed. A useful check would be that filter still matches "ABC" against a title containing "xabcx" and treats "." literally, and that runclasses still issues a POST.